Renaming a project from the project menu, or naming a freshly made duplicate, does not change the project's name; the typed name is stored somewhere else. Users expect the new name to be saved and shown wherever the project is listed.

When the new name is confirmed, the view model builds `configurationChange`, which merges two writes with `mergeDelayError`. The first write calls `setExternalId(pendingDuplicateId, newName)`. That puts the user's text into the project's external id, not its name, so the name never changes. This also probably overwrites whatever the external id is meant to hold. The aspect-ratio write is fine: it is skipped when `resolution` is null and otherwise uses first divided by second. The `doOnComplete` step that opens the editor only for a fresh duplicate can stay as it is.

The fix is to call the repository's `renameProject` with the same id and name, keeping it inside the same merged Completable so both writes still run even if one fails. I still need to check that `renameProject` exists and persists the name, and whether the project list shows the new name without reopening. A test should rename a project and then assert two things: the stored name equals the new text, and the external id is unchanged.